Calling refreshOverlayInfo on a screen whose layout has no table number view crashes the app, because it tries to set text on a view that does not exist. The constructor already tolerates such layouts. Refreshing should do the same: leave those screens alone and not fail.

Right now refreshOverlayInfo checks only that the "tableNum" preference in goMenuWSClient is non-empty. It then casts mActivity.findViewById(R.id.tableNumber) to a TextView and calls setText on it. When the current activity's layout lacks that view, findViewById returns null, and setText throws a NullPointerException. According to the class notes, the constructor already skips layouts without the table number view. So refresh is simply out of step with the constructor.

I want the smallest fix. I'll add a non-null check for R.id.tableNumber to the existing condition, so a missing view is handled the same way as an empty value: nothing changes. I'll also note this behaviour in the Javadoc. The head-count branch further down probably has the same problem and needs a look. A test should call refreshOverlayInfo on an activity whose layout has no tableNumber view, with a non-empty tableNum stored, and expect no exception.